The request callbacks for the two decrypt calls in the search drop-down menu use a raw JsonCallback. Their onSuccess takes a plain Object, and the code casts it to the response class by hand. The same raw pattern shows up in callbacks across the app. Each callback should declare the response type it expects, so onSuccess receives that type directly. The compiler can then catch a mismatch, instead of it showing up as a runtime cast.

At present both decrypt requests in SearchDropDownMenu pass an anonymous raw JsonCallback. In the first, the customer decrypt call, onSuccess(int, Object) hands the object to handleDecryptResponse, cast to DecryptResponse. In the second, the rural receiver-mobile call, it is cast to RuralDecryptResponse. Because the callback is raw, nothing ties the declared response class to what the handler expects, and a wrong pairing would only fail at runtime. JsonCallback appears to take a type parameter, probably with onSuccess(int, T). I parameterise each anonymous class with its response type, JsonCallback<DecryptResponse> and JsonCallback<RuralDecryptResponse>, and change the onSuccess signatures to match.

The explicit casts in the handlers become redundant, but I leave them alone to keep the edit small and behaviour identical. The decrypt handlers, the g.e guard calls and the failure handling stay as they are. The other call sites, such as SendNotifyDialog, PrinterMacReporter, HomeFragment and BatchOutContainer, need the same treatment so no raw callbacks remain. HomeFragment overrides parse returning Object, so I should check that parse's declared return type still compiles there with the parameterised callback. I also need to check how JsonCallback resolves T at runtime. If it relies on the generic superclass to pick the parse target, raw usage may have behaved differently, and I should verify that each response still deserialises to the same class. A test should confirm that a successful response reaches each handler as the declared type, and that a failing response still clears the check and rebinds the row.